The feed item factory still reads the old field names on the shier resource: admin, top and avatarUrl. The resource models now carry isAdmin, isTop and avatar, named after the server's fields, so the factory no longer lines up with the model it renders. It should read the renamed fields. Admin highlighting, the top badge and avatar loading must keep working as before.

Right now the factory highlights the item and picks the admin round placeholder when topic_item.admin equals 1. It shows the top marker from topic_item.top and loads the round avatar from topic_item.avatarUrl. ShierItemRes now declares isAdmin, isTop and avatar instead. With those fields gone, the factory has to follow the rename or it won't compile. The fix is to switch each read to the new name and keep the logic as it is: the same == 1 checks and the same choice between adminIconRound and defaultAvatarRoundCorner. Fields the class still keeps under their old names, hot and recommend, stay as they are. I'll also update the comment so it names isAdmin.

CommentItemViewFactory already has the same rename, plus isPrimary, isElite, addTime, replyTo and replyMsg, and getCurrentUserId. The parser that fills these resources probably has to be checked so it writes to the new names. Otherwise admin and top would quietly stay 0 and avatars would fall back to the default. A test should parse a sample shier item and check three things: isAdmin == 1 highlights the item and picks the admin placeholder, isTop == 1 shows the top marker, and avatar is the URL that gets loaded.